CodeEntryWithTextBinding does not behave like a standard view binding. Code that accepts any androidx ViewBinding cannot take it, and it cannot hand back the root NeoContainerLayout it was built with. It should be usable as a ViewBinding and expose that root view.

Right now CodeEntryWithTextBinding implements an interface named d.e0.a. What that interface is, is unclear. The constructor receives a NeoContainerLayout as its first argument but throws it away. It keeps only codeInput, confirmButton, resendButton and statusText. Since the root view is never stored, the class has nothing to return from getRoot(). That is why it cannot satisfy androidx.viewbinding.ViewBinding. The sibling bindings (CodeEntryScreenBinding, CodeEntryMiniBinding, the form bindings and others) have the same gap, so I am fixing them all the same way.

For this class I switch the implemented interface to ViewBinding and keep the incoming NeoContainerLayout in a private final field. I add a getRoot() override whose return type is narrowed to NeoContainerLayout, so callers do not need to cast. I leave the public fields and the constructor signature alone so existing callers still compile.

Some code probably still refers to d.e0.a and needs a check. A test should build the binding with a known root and assert that getRoot() returns that same instance. It should also assert that the binding can be passed wherever a ViewBinding is expected.